On the supervisor checkpoint screen, after "select all" is ticked, a checkpoint the supervisor then unticks by hand gets ticked again and saved as checked as soon as its row is redrawn, for example after scrolling or a list refresh. A manual untick (or tick) should stick under the bulk mode, so the saved inspection reflects what the supervisor actually chose.

Today onBindViewHolder in the checkpoint adapter applies the bulk mode on every bind. When CPoint_SelectStatus is "SelectALL", it calls setChecked(true), marks the item selected and writes "1" through UPDATE_CheckedStatusSupervisor_Induguval. "DeSelectALL" does the same with false and "0". So any rebind after a manual change overwrites both the box and the database. There is a second problem: the old listener is detached only after this forcing. setChecked on a recycled view can therefore still fire the previous row's listener against the wrong item. I will detach the listener before forcing. To remember manual choices, the adapter keeps a per-adapter collection of items the user toggled. The listener records the item whenever it fires. Bulk forcing then skips items in that collection. Resetting the mode string instead would undo select-all for every row, not just the ones the user changed.

The test ticks select-all and lets rows bind. It clicks the first row's checkbox, calls notifyDataSetChanged, and binds again. It then asserts that detailsid 91011 is stored with ischeckedstatus '0'.